The in-memory backend store that the app tests seed and inspect reaches its tables through a one-letter accessor, `Store.t("…")`. That name says nothing at a call site, and it turns up all over the test suites, where people read the seeding code to understand a scenario. The accessor should get a descriptive name, and every test that seeds or checks addresses, carts, point logs, orders, collects, coupons or feedback should use it. Test behaviour must not change: the same records go into the same tables, and the same assertions run.

Today each test that needs backend state calls `Store.t(name)`. It appends records with `+=` on the result, or queries it with `first`, `last`, `any`, `none` and `single`. In this file the calls sit inside a `store { u -> … }` helper that hands over the user's record before `login()` runs. The tables used here are "pointLog", "addresses", "carts" and "lifeCarts". The same accessor also appears in ComponentJobsTest, SubTest, SubShopGoodsDetailTest and SubOrderDetailTest, sometimes written with the qualifier as `server.Store.t`.

Nothing is broken. The problem is readability: a reader of `Store.t("carts") += rec(…)` has to already know that `t` means table. I'm renaming the accessor on the store to `table` and updating every caller. I considered keeping `t` as a deprecated alias so the test files could move over gradually. I'm not doing that, because the store is internal test and server infrastructure, and a single short name that sits beside the long one invites both to stay in use. A hard rename lets the compiler list every call site I still need to change. The backend code itself may also call `t`, so those callers need checking and changing too, since the old name goes away.

The rename has to be purely mechanical. The table-name strings, the record fields and the synchronisation around `Store` stay as they are. Some callers wrap the access in `synchronized(Store)` or `synchronized(server.Store)`, and the local `store` helpers in the test classes do that wrapping too. I'll leave all of those untouched. I also need `+=` to keep resolving against whatever mutable collection `table` returns, so the new accessor must have exactly the same return type as the old one. Otherwise the seeding lines could stop compiling instead of appending to the store's list.

One edge case is name shadowing. `table` is a more common word than `t`, so I should check that no test class or helper already defines a `table` that would make the unqualified uses ambiguous. Here every call is qualified with `Store.` or `server.Store.`, which probably settles it for these files. Other files that change along with this one need the same check.

For verification, I rely on the existing suites rather than writing new tests. The point-log tab test, the default-address test, the cart stepper stock limit and the total discount on a life-shop cart all seed through the accessor, and several other tests assert on the store's state afterwards. If they all compile and still pass, then the renamed accessor returns the same live tables and appends to them in place.